Expression slices don't fit with the rest of the MathML model. Converters, writers and builders now work through one common element type, DagElement, but ExprSlice still declares a separate holder interface. Slices should be accepted wherever any other dag-backed element is, without special handling.

Right now ExprSlice extends MmlAttributes and implements DagSourceHolder from the model.mathml package. Meanwhile the converters, DocumentWriter.writeElement and builders like SquareRootBuilder all use DagElement. SquareRootBuilder casts the children of a CompositeNode to DagElement and calls getId on them. If a slice ends up as one of those children, that cast probably fails, because its only source-holding type is DagSourceHolder.

I'll make ExprSlice implement DagElement directly and swap the import. I could keep DagSourceHolder and make it extend DagElement, but then two names would mean the same thing when the goal is one. I still need to check which methods DagElement requires. The new placeholder-style elements implement getId, getSource, setSource and acceptsChild, so ExprSlice probably needs the same set. Any other users of DagSourceHolder need a look too. A test should put an ExprSlice under a composite node and confirm it works as a DagElement: setSource/getSource round-trip and getId returns the expected dag.